The create methods in LibraryFactoryImpl each assign the new object to a local variable only to return it on the next line. The pattern repeats across every factory method, from createAbstractType through createValue. Static analysis flags it as a redundant local, and readers have to scan two lines to see that nothing else happens. The validator's single-pattern checks have the same habit. I want these methods to read as the direct returns they are, with no change in behaviour, so the warnings go away and the generated-style boilerplate is easier to review.

Right now every create method in LibraryFactoryImpl has the same two-step body. It constructs the matching Impl class, stores it in a local named after the type (abstractType, aggregation, appData, and so on, except intf in createInterface), and returns that local. Nothing touches the object in between. There is no initialisation, no registration and no adapter setup. The local does no work. It is just a habit of the generator style, and analysis tools report it as an immediately returned variable.

The fix I have in mind is to return the constructor call directly in each method. Construction happens the same way, at the same point, and the method returns the same type, so callers see nothing different. The signatures, the @Override annotations and the Javadoc blocks stay as they are. Only the body shrinks. I considered a shared generic helper or reflection to build instances from an EClass, but that would add indirection and change how the factory is structured for no gain. The per-type methods are what the LibraryFactory interface requires anyway.

Two methods need a moment's care because of their comments. createAbstractType has a note saying each create method returns a fresh, unattached object that callers must add to a container or resource themselves. That is still true after the change, so the comment stays. createInterface has a comment explaining that the local name differs from the type name because "interface" is a reserved word in Java. Once the local is gone that explanation no longer describes anything in the body. I should check whether to drop or reword it rather than leave a comment that talks about a variable that no longer exists. I am leaning toward tidying it in a follow-up so this edit stays purely mechanical.

The same redundant-local pattern appears in LibraryValidator. Methods such as validateEntityName, validateLibraryVersion and validateMethodName store the result of the matching _Pattern call in a boolean result and then return it. I will apply the same collapse there, so the two classes are consistent and the warnings disappear together. The diagnostics chain and context are passed through unchanged, so validation results and side effects on the chain stay the same. I should also look over any other create or validate methods in these files that I have not touched, to see whether some of them really do work between construction and return. Those must keep their locals.

As for edge cases, I don't really see any. Returning the new instance directly cannot change evaluation order, because there is only one expression. The declared return types are interfaces implemented by the Impl classes, exactly as before. If any of these methods carry generator markers that a regeneration would overwrite, the simplification could be reverted on the next model build. That is worth keeping in mind, but it does not affect correctness now.

For tests, I want existing factory tests to keep passing. A simple check would call each create method and assert that the result is non-null and an instance of the expected Impl class. It should also confirm that two calls return distinct objects with no container, which pins down the "fresh, unattached" contract the comment promises. For the validator, the existing pattern-validation tests should produce identical booleans and diagnostics for valid and invalid names.